The message list misbehaves when requests overlap or fail. If I pull to refresh while a later page is still loading, that old page can land on the fresh list. A failed load-more shows the "no data" view over messages that are already listed, and the failed page is never asked for again. Deleting a message removes whatever sits at the tapped position when the server answers, which can be a different message if the list changed meanwhile. I want the list to show only what belongs to the current view, recover from failed pages, and delete exactly the message tapped.

Today requestMessageList sends PAGE_NUM_CURRENT and trusts whatever comes back. Refresh and load-more probably work by setting and stepping that counter, so a response for page 3 that arrives after a refresh has reset it to 1 is handled as if it were current. The fix is to capture the page number at request time and drop the response in the callback when that page is greater than PAGE_NUM_CURRENT. That handles the refresh case without a request id or cancelling OkHttp calls, which would reach into OkHttpApiManager. A page-1 response that arrives after another page-1 request still passes, which seems acceptable.

In the failure branch the fragment sets mLayoutNodata to VISIBLE no matter what. I plan to step PAGE_NUM_CURRENT back when it is above 1, so the next load-more asks for the same page again, and to show the no-data view only when mMessageDataArray is empty, hiding it otherwise. Page 1 is never stepped below 1. The decrement assumes load-more raised the counter before calling, which I still need to confirm in the caller.

requestMessageDelete reads the id from the tapped position and later calls remove(position) on success. If a refresh or another delete has shifted the list by then, the wrong row goes. I plan to keep the MessageBean reference and remove it as an object. This works on identity even if MessageBean has no equals. If a refresh has replaced the list, nothing is removed, and that is correct.

Tests should cover these cases: a stale page response after a refresh leaves the list unchanged; a failed load-more keeps existing items, hides the no-data view, and requests the same page again; a failure with an empty list shows no-data; a delete whose list has shifted before the reply removes the tapped message.